When the player update entry arrives from the database, the app saves the player's URL, version and name to preferences. It still does not know where to download the update APK or where to install it from. Those download and install details should be ready as soon as the entry arrives.

Right now the listener, on receiving the child snapshot, writes url_player, ver_player and name_player into activity.app_user preferences and stops there. Whatever later downloads or installs the player update probably relies on activity.file_update, activity.file_install and activity.file_url, but nothing fills them from this data. I'll derive all three here, where childValue is already in hand. That is better than reading them back out of preferences later. file_update is the public Downloads directory from FileUtil.getPublicDir(Environment.DIRECTORY_DOWNLOADS) plus a file name of the form name_version.apk. file_install is the same name under "/Download/". file_url is the raw url_player.

The naming must match between the two paths, so I build both the same way. The "_".trim() call is odd but harmless. If a key is missing, toString() throws, just as the existing preference writes already would. This still needs an Environment import. A test should check that a given name and version produce the expected paths and URL.